The house info upload form crashes when it opens for a landlord who has no mobile number on file, or whose number has fewer than seven characters. The form should open normally in that case and leave the phone field empty, rather than crashing.

When the owner info is present, the form masks the mobile number by taking the first three characters, adding "****", and then appending everything from index 7 onward. It assumes getMobile() returns a string of at least seven characters. A null mobile throws a NullPointerException, and a shorter string makes the substring calls throw. Either way the screen dies before the payment-account and profile checks that come after it even run.

I'll guard the masking so it only happens when the mobile is non-null and at least 7 characters long. Otherwise I won't set the text at all. I'm not trying to mask short numbers in some other way, because there is no sensible masked form for them, and the intended behaviour is simply not to show them. The rest of the owner handling stays as it is. A test should remove "mobile" from the owner record, sign in, open UpLoadHouseInfoActivity, and assert that txt_tel is the empty string.